The workflow history screen shows completion, submission, assignment and rejection times taken from whole-second timestamps on the submission and handoff records. Those timestamps are being widened from 32-bit to 64-bit integers in the data model, so that dates after early 2038 are no longer cut off. The details screen should keep showing the same dates and times once the records carry 64-bit seconds. Casts that no longer do anything should go, along with a needless int cast on the avatar size, so the display code stays easy to read.

Today the details view turns each timestamp into a Calendar time by casting the seconds field to long and then multiplying by 1000. The comment above the completion case explains why: with whole seconds held in an int, 1,500,000,000 times 1000 would overflow int, so the cast is needed. The same cast-and-scale pattern is repeated for the handoff's submitted and assigned dates, and for the assigned date in the rejected branch.

Once _completedDate, _submittedDate and _assignedDate are long on their records, which is the point of the wider change, the cast does nothing. The multiplication by 1000 already happens in long arithmetic, because the left operand is long. Leaving the casts in would suggest to a reader that the fields are still int and that overflow is still a concern at this call site. So I drop the casts and multiply the fields directly. The comment can stay: it still states the rule, that the product must be long before scaling, and that now holds by the field type. I keep the Calendar handling and DateTimeHelper.getWhenFormattedDateString exactly as they are, so the formatted strings don't change.

The one risk is ordering. If any of these fields were still int when I remove the casts, the code would compile without complaint and quietly overflow for present-day dates, showing times in 1969 or nonsense values. Before this goes in, I need to confirm that all three fields are long on both the submission type and the handoff type. I also need to check wherever the records are filled from parsed data, so a JSON or database read isn't still going through an int and truncating. Other screens that scale these fields, probably including the history fragment itself, need the same check.

Separately, the initials drawable passes (int)(150*2) to buildRoundRect. That expression is already an int constant, so I pass 150*2 directly. The value doesn't change.

A test should build a submission and a handoff with seconds values in today's range and with values past the 2038 limit of 32-bit seconds. It should then check that the millisecond value given to the Calendar equals the seconds times 1000 exactly, with no sign flip or wrap, for the completed, submitted and assigned dates, including the rejected path.